The switch-based composable lambda that forwards to the header container (variant 2) and to the issue details view (variant 4) declares the wrong types for several captured values. The navigation controller is typed as a fallback factory, the state stream as a store, and the four-argument callback as a refresh callback. These types do not match what callers pass or what the two composables accept, so the code fails to compile or throws a cast error at runtime. The captured values should carry their real types so both screens build and render again.

Today `SwitchLambda3` keeps its captures in generic slots named `first` through `tenth`. `invoke` switches on `variant` and casts each slot back to a concrete type before calling the composable. For variant 2 it calls `AppDataUtils.ComposeHeaderContainer` and casts `third` to `FallbackFactory` and `fourth` to `Store`. For variant 4 it calls `UiHelpers2.IssueDetailsView` and casts `second` to `Store` and `ninth` to `RefreshCallback`. The variant-2 and variant-4 constructors use the same types for their parameters. That fixes what a call site can pass in, and it fixes what the lambda claims to hand on.

The problem is that these types are probably not what the callees declare, and not what the call sites hold. The header container takes a `NavHostController` and a `Flow`. The issue details view takes a `Flow` and a `Function4`. A `Store` or `FallbackFactory` cast on a value that is really a flow or a nav controller either fails to compile against the real signature or throws `ClassCastException` the moment recomposition runs this lambda. Nothing in the dispatch logic is wrong. Only the declared types are.

My fix is to change the casts and the two constructor signatures together, so the value a caller passes goes through the slot under the same type it leaves with. I could instead cast to `Object` and leave the callee to accept whatever arrives. That would hide the mismatch and push the failure into the composable. Fixing only the casts would still leave the constructors demanding `Store` and `RefreshCallback`, and callers holding a `Flow` or a lambda would not compile. I need the imports for `Function4`, `Flow` and `NavHostController`. I am leaving the parameter names `store`, `fallbackFactory` and `callback` as they are, even though they now describe the type poorly. Renaming them is cosmetic and would widen the change.

Some things stay exactly as they are. The crossings in the slots remain: variant 2 stores `firstAction` in `seventh` and `secondAction` in `sixth`, then passes `seventh` before `sixth`. Variant 4 passes `eighth` (options) before `seventh` (provider). The fixed changed-flags constants, 100859913 for variant 2 and 1 for variant 4, are untouched. Variant 3 and the other constructors do not involve these types. Retyping must not reorder anything, or the actions would silently swap. Neighbouring dispatch lambdas probably carry the same kind of wrong types, and the companion change to `DispatchLambda2` retypes actions to `Function0` and date-picker captures to `CalendarModel`, `IntRange`, `DatePickerFormatter`, `DatePickerColors` and `FocusRequester`. I should check the call sites that build `SwitchLambda3` to confirm they now pass a `Flow`, a `NavHostController` and a `Function4`.

A test should build variant 2 with a real `NavHostController` and a `Flow`, and build variant 4 with a `Flow` and a four-argument function. It should invoke each inside a composition and assert that no cast error occurs. It should also pin the ordering: the header container must receive `firstAction` in the position where `seventh` is passed, and the details view must get options before provider. That keeps the retyping from masking an argument swap.